The home page needs the list of packages installed on the phone once the member's profile has loaded. The screens' helper class has no way to get that list today. Add a static helper on it that returns the installed packages and logs how many there are.

The screens' Util extends the shared SDK Util and holds screen-side helpers such as the stream-reading routine that closes its input in a finally block. Nothing in it returns the installed packages. The home page now wants that list, and it will ask for it on a worker thread after the profile arrives. PackageManager.getInstalledPackages can be slow, which is why the call should not run on the main thread.

I'll add a static getAllApk that gets the application context through ApplicationHolder. A caller on a worker thread probably has no Activity at hand, so the method takes no Context parameter. It calls getInstalledPackages(0), so there are no extra flags and the PackageInfo metadata stays light. It logs the count through the SDK Log under the "childedu.Util" tag and returns the list unchanged. I'm not handling a null context here. If ApplicationHolder is not initialised yet, that is a startup bug and should show up. A test should check that the method returns a non-empty list and logs its size.